The Player state flags are misnamed. The flag set after the stun animation is called `dying`, and the one set by `die()` (the death animation with a 25-tick timer) is called `exiting`. This makes the game logic and the tests misleading. The names should say what each state actually is.

Right now `die()` sets `exiting` and starts a 25-tick `stateTimer`. Frames 23 and 24 are described as exit strips, yet they really show the death. Meanwhile `dying` is set when the ball is knocked out: frame 22, with `stunTimer` set to 550. It gates `settle()`, the turn-around cells, and the sound-versus-timer branch for cell type 22. I am shifting the names rather than adding new state. `dying` becomes `stunned`, and `exiting` becomes `dying`. The behaviour stays the same: both resets still clear both flags.

Because `dying` is reused with a new meaning, every reference has to move with it, in the right order, so that nothing silently keeps the old meaning. In this test, `rollRightUntil` stops looping when the player dies. The checkpoint respawn test asserts that `dying` is true after the fatal roll and false 25 ticks later, with lives at 2. The crusher and platform tests in the level tests need the same rewrite. Other callers of the old flags probably need a look too.